The meeting home screen fragment no longer builds against the current shared app code. The base fragment now expects a view type and a presenter type, its setup hook has a different name, the avatar loading helper has moved, and the RTC engine singleton is reached through its accessor. Sibling screens (meeting history, pushed messages, home page) are being moved to the same APIs. I want this fragment brought in line with them so the module compiles, while avatar display, permission checks before creating or joining a meeting, and restoring hidden child fragments behave as they do today.

MeetingFragment extends a non-generic BaseFragment and implements PushMsgView. It does its setup in injectViews, where it reads login_account and login_nick_name from KeyValueStore and loads the avatar into a CircleTextImageView through AvatarHelper.load. It calls RtcEngine.instance.queryOperationPermission(assignable, assigned) in two click handlers and in checkCreateMeetingPermission. Its restore-from-saved-state logging interpolates $TAG. All of these lean on old APIs. The base class now takes a view type and a presenter type, and the hook it calls is probably named initViews. The avatar loader and the PushMsgView interface now sit under the app.avatar and app.notice packages. HomePageActivity and PushMsgPresenter already use RtcEngine.getInstance(), so that accessor is the one to use.

I'll parameterise the base class as BaseFragment<PushMsgView, MeetingPresenter>, keep the fragment implementing PushMsgView, and rename the override to initViews. I'm not adding a shim that keeps injectViews alive. That would leave two entry points, and the base class may call only one of them, so the setup could silently stop running. I still need to confirm that MeetingPresenter exists, that it is a BasePresenter over PushMsgView, and that the base class creates it the way the other screens expect. I'm importing FirstGuidePopup from app.notice alongside PushMsgView. Where it is actually used in this file still needs a look.

The avatar call keeps its arguments: the activity, the image view, the nickname, and the rest. Only the owner changes, so I need to check that AvatarLoader.load has the same parameter list. The three permission queries keep the same two output lists, and the code that reads errorCode afterwards stays as it is. For the log line I'm switching from TAG to tag. This is a behaviour change I have to own. In a Fragment, tag is probably the fragment manager's tag, so the message may show null or a transaction tag instead of a class name. If a class-name constant is still reachable, I should weigh using that instead.

Other files change in the same sweep. MeetingHistoryPresenter and PushMsgLoadMoreListener move to getInstance(), and the listener goes through the presenter's getter and pageNum accessors. PushMsgPresenter moves to the renamed callbacks. HomePageActivity moves to RoomState.Holder and getDialog(). A check should confirm that the module compiles and that opening the screen runs the setup hook and shows the avatar. It should also confirm that the permission-gated buttons still branch on errorCode as before, and that recreating the fragment with saved state re-applies the stored hidden flag to the child fragment.